The printer selection screen registers a driver-status listener with the shared printer manager when it opens. It never removes that listener when the screen closes, so the shared instance keeps a reference to a dead activity's callback. This leaks the activity and can deliver status updates to it. The listener should stop receiving events once the screen is destroyed.

In its setup, PrinterSelectActivity calls PrinterManagerUtils.INSTANCE.registerDriverStatusListener(mOnDriverStatusListener). The comment there already notes that the shared PrinterManagerUtils instance keeps a reference to this activity's callback. Nothing in the activity releases it, so every time the screen opens and closes, another stale listener is probably left behind. I'll override onDestroy to unregister the listener before calling super.onDestroy(), and update that comment to say the reference lasts until onDestroy.

For the unregister call I'll use PrinterSdk.unRegisterDriverStatusListener directly, which means importing PrinterSdk and PrinterException. I'm assuming PrinterManagerUtils registers through the same SDK. That still needs a look, because if it wraps or keeps its own list, unregistering at the SDK may miss its reference. The SDK call throws PrinterException, and a failed unregister shouldn't break teardown, so I'll catch and log it and still call super. A test should open and destroy the activity, then check that a driver-status change no longer reaches mOnDriverStatusListener.